When a ghost image is saved or shared from the edit screen, its transparency is cut down to a whole number before it reaches the save routine, so a fractional alpha set by the user is probably not honoured in the output file. The saved and shared images should keep the exact transparency shown in the editor. The related code also has redundant casts and initialisations that should be tidied.

In EditActivity, both the save path and the share path call BitMapUtils.saveGhostToFile with (int) ghostView.getAlphaF(). The getter's name suggests a float, and the cast throws away the fractional part. If alpha is a fraction in a small range, that truncation wrecks the value. The value is probably widened back to a float on the other side, so it compiles, but precision is already gone. I still need to confirm that the alpha parameter of saveGhostToFile is a float; if it is an int, the signature and the way alpha is applied inside it have to change together. The fix is to pass getAlphaF() straight through at both call sites, which keep the same argument lists.

While I'm here, I can collapse showShareImageActivity's null-then-assign Intent into one declaration. In BitMapUtils I can drop casts that do nothing: one (float) on a divisor is enough to force float division, and the outer (int) in the offsetX/offsetY expressions adds nothing to the nested cast, because the division by 2 is already between ints. A test should save a ghost with a fractional alpha and check that the output pixels blend by that fraction, not fully opaque or fully clear. It should also check that the offsets are unchanged for both scaleType branches.